The matches cache manager still depends on a set of ad-hoc local helper classes: a home-grown LRU cache, a custom timestamp type, a cancellable-task wrapper, and a disk cache, all under assorted package names. Sibling cache managers (nopes, favorites, loves) are being moved onto the shared, standard equivalents and a consolidated package layout. Matches needs the same treatment so all four managers compile against one set of types and keep behaving consistently: caching, preferences, on-disk storage and task cancellation. Otherwise it will break once the old helpers are gone.

Right now the matches cache manager imports an in-house LRU cache class, a custom Timestamp from a local time package, a CancelableTask type for pending work, and DiskCache, KeyValue, PageResult and UserData from a matchcache package. Its helpers are spread across listeners, strings, tasks, helpers, queues and pools. The other cache managers are being pointed at one common set: the androidx LruCache, Firebase's Timestamp, RxJava's CompletableSubject, and callbacks, keys, util, queue, pool, storage and paging packages, with disk storage handled by a mapped key-value cache under app.chat. Matches has to follow, or it will keep referencing types that no longer line up with the rest.

Most of this is a re-pointing of imports. The two in-memory caches become androidx LruCache with the same capacities of 512 and 256. Both are keyed by String and keep their generic value types. The get/put calls in parseMatch should work unchanged. Firestore already hands back com.google.firebase.Timestamp, so moving to that type should remove a conversion layer rather than add one. I still need to check each place that compares or stores timestamps to be sure nothing relied on extra behavior in the old type.

Four call sites need more than an import change. The first is the preferences helper. In the shared util.CacheUtils it is named getPrefs, the same name the favorites manager now calls, so both prefs constructions switch to it with the same prefixes, userId, context and mode 0. The second is the disk cache. Its construction moves to the mapped key-value cache, still from the same file path under the matches_mmap cache directory and still inside the try block, so a failure still leaves diskCache null. I need to check that every diskCache call elsewhere in the file exists on the new type with the same semantics. The third is UserData. The shared storage version exposes its comparison as matches(name, image) where the old one used sameAs. The refresh logic in parseMatch stays the same: create and re-cache the entry when it is missing or when the name or image has changed.

Cancellation changes meaning slightly. pendingTasks now holds CompletableSubject values. cancelTask removes the entry and calls onComplete where it used to call cancel. Anything waiting on that subject therefore sees completion rather than a cancellation. I should check that the places registering tasks create subjects and that downstream observers treat completion as "stop". The sibling managers use the same type in pendingTasks, so this keeps them consistent. If cancelTask is called with an id that is no longer in the map, it is still a no-op.

I could instead keep thin adapter classes with the old names that delegate to the new types. But the siblings drop the old types outright, and keeping adapters would leave two parallel hierarchies. Switching directly is cleaner, and the compiler will flag any leftover reference.

For tests, I would check a few things. First, parseMatch reuses a cached UserData when name and image match, and replaces it when either differs. It should also treat images of 10 characters or fewer as null before comparing. Second, cancelTask completes and removes the subject, and a second call with the same id does nothing. Third, the manager still constructs when the cache directory cannot be created, leaving diskCache null. Fourth, prefs are opened under the matches_cache_ and match_user_cache_ prefixes.